Casting to a DLNA renderer breaks as soon as the cast dialog closes. The renderer begins playing the stream and is then told to stop, so nothing keeps playing on the TV. The renderer should keep playing what it was handed after the dialog is dismissed. Closing the dialog should only release it as the current device.

Today `CastManager.exitCastDevice` starts a "dlna-stop" thread that calls `stop(device)` on the service whenever a non-null device is left while the service is bound. The cast dialog calls it after a cast (and after a refresh), so a successful SetAVTransportURI/Play is followed straight away by a Stop. That is why the test only asserts `soap.size() >= 2`: a third SOAP call can arrive. I'll make `exitCastDevice` just clear `currentDevice`, and only when the given device equals it, so that releasing a stale device never drops a newer selection. A null device stays a no-op. Sending no Stop at all is simpler than trying to tell "user wants to stop" apart from "dialog closing". An explicit stop control would be a separate feature. The class comment needs updating to say it keeps the renderer in use until it is left.

The test should pin down that no Stop follows. After the dialog closes, I'll let the looper settle for an extra second and then assert that exactly two SOAP requests arrived. The first must be SetAVTransportURI carrying the stream URL and title. I'll also update the test's class comment. Other callers of `exitCastDevice` probably deserve a look, in case any of them relied on the stop.